UserFavourites3 and its sibling model classes still depend on scattered helpers (BooleanStateHelper for null-safe equality, AdapterUtils for string building). The goal is to consolidate them onto one shared formatting utility and Kotlin's standard equality intrinsic. UserFavourites3 also exposes no accessors for its favourites, id and __typename, and callers need to read these fields.

Today UserFavourites3.equals compares favourites with BooleanStateHelper.areEqual because that field is nullable. It compares id with != and typename with equals, so typename is assumed non-null. toString ends by calling AdapterUtils.appendAndClose to add the typename and the closing parenthesis. The same pattern repeats in UserStatistics, UserStatistics2, MediaNode2, Ranking and ActivityReply, pulling the helpers from several different packages. I want one consistent pair of helpers: Intrinsics.areEqual for null-safe comparison and ObjectFormatter.appendAndBuild for closing out the builder. That way every model class reads the same way.

Equality semantics must stay the same. Only the null-safe helper changes, and the typename dereference still throws on null as before. I'm also adding getFavourites, getId and get__typename. The last one keeps the GraphQL field name, matching what MediaNode2 gets, so callers can read the fields through uniform accessors. A test should check that equals treats two null favourites as equal and a null versus a non-null value as unequal. It should also check that the toString output text is unchanged, and that the getters return the constructor values.